Many presenters depend on a currency-symbol helper that lives under the `androidx.activity` package with the unclear name `z_2`. Readers cannot tell what it does, and it looks like a library class. It should be a clearly named type in the app's own presentation package, and every user should reference it there.

Today `TrainServicePresenter` imports `androidx.activity.z_2` and builds one into `backPressedDispatcher`. The same pattern repeats in many other Kotlin and Java presenters. The same class is used as a `String` property delegate for `currencySymbol`, and the `PreApprovalView.update` extension reads its `symbol`. So it is really a currency symbol delegate. One hotel list file already imports it under the alias `CurrencySymbolDelegate`, which shows the intended name. An alias per file would only hide the problem. I want the class itself to live as `ru.cybenia.app.presentation.CurrencySymbolDelegate`, with every import, fully qualified reference, Java field type and constructor call pointing there.

Field names such as `backPressedDispatcher`, `pendingCallbacks` and `backDispatcher` are misleading too, but I keep them as they are so this stays a pure type move. I still need to check that no reference to `z_2` remains anywhere. The build is the main test. A small check that the delegate still yields the expected symbol would also help.